On the referee-manager screen, a referee can tap the status on a paired (PK) row to choose which side advances. The choice does not last. When the row is bound again, for example after scrolling it off screen and back or after any refresh of the list, the advance flags are worked out from the wins again, and the referee's decision is silently replaced. The referee's explicit choice for a paired row should persist through rebinds. Rows nobody has tapped should still follow the wins.

In this adapter, the status-tap handlers set data.jinji and data.pkJinji, update the labels and backgrounds, and call setNum on CaipanzhangActivity. The problem is further down onBindViewHolder. While scheduleStatus is 2 and advanceStatus is 0 or 3, every bind overwrites both flags from data.winNumber against data.vswinNumber. With winNumber >= vswinNumber the left side gets jinji=1, pkJinji=2, so a tie favours the left. Because this runs on every bind, a tap only holds until the next rebind. The saved state and the count from setNum can then disagree with what the referee chose.

I could drop the recompute, but untouched rows need the score-based default. I could also store a "manually set" marker on XuanshouBean, but that changes a shared bean, and the bean may be serialized or rebuilt from network data. Instead I'll keep a per-adapter map from bean to the chosen {jinji, pkJinji}. It is written in both tap handlers after the flags are set, and checked first in the recompute. I'll use an IdentityHashMap because I'm not sure how XuanshouBean's equals and hashCode behave. Identity keys tie the override to that exact object. If the list is reloaded with new bean instances, the overrides simply stop applying and the scores take over again, which seems right for fresh server data. I should confirm how the activity replaces mData.

The same bug probably exists in CaipanXuanshouAdapter and CaipanXuanshouTAdapter, so they get the same treatment for their paired rows. Those two compare scores rather than wins, and the T variant advances the lower or equal score. Their solo rows with jinji_num > 0 still recompute, and I'm leaving that alone. Their comments need updating so they say paired rows keep the tapped choice.

For tests, I want to cover four cases. First, tap the losing side on a paired row while editable, then rebind, and the flags and label should stay as tapped. Second, an untapped row still follows the wins, with ties going to the left. Third, tapping the other side replaces the earlier choice. Fourth, outside the editable statuses nothing is forced.